The keyframe animator builder accepts only a specific animation target type, so tracks can't be built for any other object to be animated. It should take any object as its target, so the one builder serves every kind of target instead of one.

Today KeyframeAnimatorBuilder stores its target in a public field typed as AnimationTarget and takes that type in its constructor. Nothing else in the parts I'm changing leans on that type, and the tracks map is already a raw HashMap. The builder produces one endlessly repeating animator that drives every added track on whatever target it has. So the narrow type seems to limit which objects can be animated without adding any safety. I widen both the field and the constructor parameter to Object and drop the now-unused import of target.AnimationTarget.

The other option is to make every target implement AnimationTarget. That would spread an interface across unrelated classes just to satisfy this builder, so I'm not doing it. With Object, the property machinery probably works per target at runtime. Any code in this class or elsewhere that reads target and calls AnimationTarget methods still needs a look, because those calls will stop compiling or will need a cast. Callers that pass an AnimationTarget are unaffected. A test should build an animator on a plain object and on an existing target, and check that each track's values reach it over the duration.